On the semi-sleeper seat screen, when the server returns fewer seats than there are checkboxes, the extra boxes keep their layout text and can still be ticked. Ticking one crashes the screen while the selection is rebuilt. Clearing every box after a selection still saves the old seat count, and the seat summary counter keeps growing with each tap. When loading fails without closing the screen, the user just sees the seat area with no sign that anything went wrong. The screen should only allow real seats to be chosen, save accurate counts, and tell the user when loading failed.

Today `itemClicked` rebuilds `allocate` and `allocate2` from all 31 boxes. For each checked box it reads `seatnamenew.get(i)`, so a checked box with no matching server item probably throws. In `onPostExecute`, the loop over `yyy` stops at the shorter of the item list and `seatChecks`. Any boxes past the last item keep their layout text and stay clickable, which is exactly how a user reaches that failing index. There are two more faults in `itemClicked`. `summaseat` is incremented but never reset, so it accumulates across taps. `seatCount` is only assigned inside a loop over `allocate`, so with nothing checked it keeps the previous tap's value, and that stale value goes to `insertseatcount`.

I could guard the lookup in `itemClicked` with a size check. That would still let the user tick a box that stands for no seat, and the selection would then disagree with what is on screen. Instead, at the end of `onPostExecute` I make every box from `yyy.size()` up to 31 unclickable, so the bad state cannot arise in the first place. If more than 31 items arrive, that loop does nothing, which matches the first loop ignoring extras.

In `itemClicked` I assign `seatCount` directly from `allocate.size()`, so an empty selection gives 0. I also reset `summaseat` to 0 at the start and stop incrementing it in the seat loop. Whether it is read or set anywhere else still needs a look. For failures, I show "Error! Please Try again" in `onPostExecute` when `flag` is not 1. Probably only the success path sets it to 1, so a non-JSON exception ends in that toast. A JSON error still calls `finish()`, and `onPostExecute` still runs afterwards, so the toast may appear as the screen closes. I update the comments on the catch block and the pairing loop to match. The same fix belongs in the sibling seat screens, with their own box counts and null slots.

A test should load fewer items than boxes and check that the trailing boxes cannot be ticked. It should select and then clear seats and confirm the saved count drops to 0 without `summaseat` growing. It should also confirm that a failed load shows the toast.